The ticket classes still override Java-style getter functions (getQuestionIds, getQuestions, and in some tickets getId and getTitle). The Ticket base now exposes these as Kotlin properties, so TicketAii43 no longer matches the contract. It should override the properties so it compiles and reads like the other tickets.

Right now TicketAii43 keeps its ids in a private questionIds range of 1..5. It exposes that range through an overridden getQuestionIds(), and getQuestions() maps each id through getQuestion. The base Ticket is probably moving to properties: sibling tickets already override questionIds and now override questions, id and title as vals. So these function overrides have nothing to override any more. The simplest fix is to turn the private val into the override itself and drop the forwarding function. Then questions becomes a val with a custom getter instead of a stored val. That keeps the current behaviour: every read builds fresh Question objects, in order 1 to 5.

The KDoc on questionIds mentions getQuestions, so it needs to say "questions" now. This class appears to inherit id and title, so I'll leave those alone. The remaining tickets need the same change, and callers of getQuestions() and getQuestionIds() probably still need checking. A test should check that questions returns five items with ids 1 to 5 in order, and that two reads give distinct instances.